The resource-ID holder class in the UEFA SDK has empty nested groups for anims, attrs, bools, colors, dimens, view IDs and styleables. The cup menu view and related components can't reach the resources they need through it, so they have to reference the generated R class directly or fail to compile. We want every resource the cup menu uses to be reachable through this central holder: its touch animations, shadow and background colors, sizes and margins, the IDs of its child views, and its custom XML attributes. That keeps resource access in one place across the SDK.

Right now the nested classes AnimIds, AttrRes, BoolIds, BoolRes, ColorIds, DimenIds, DimenRes, IdRes and StyleableIds inside AppResourceIds are empty. Dimens, LayoutIds and the groups between them have content I'm not touching here. Code that wants the cup menu's resources through this holder has nothing to reference. The fix is to add static final fields that alias the R entries the menu depends on. Those are the touch_down and touch_up animations, the headerBackground attr, is_tablet and is_phone bools, the cup_menu shadow and background colors, and the shadow size and path and image margins. It also needs headerMargin and logoMaxHeight, the six view IDs for the selected, fake-selected and other competition images and their containers, and the UEFACupMenuView styleable with its menuOrientation, stepDecreasePercent, itemOverlap and verticalWidthStepDecrease indices.

I'm keeping the existing naming split rather than redesigning it. The *Ids groups use upper-case constant names, except BoolIds's isTablet, and the *Res groups use camelCase names that mirror the resource name. For the styleable, the array goes in as int[] and the indices as int, so callers can call obtainStyledAttributes and then index into the result. These fields copy R values, so they're constant only if R's are. In a library module R fields aren't final, so the new fields can't serve as switch-case labels. Any caller that does that probably needs a look.

Every referenced resource has to actually exist in the module's XML, or the build breaks. The layout, values, attrs and anim files still need checking for these exact names. The FAB behavior is being updated alongside this so its overrides take FloatingActionButton as the child type. A test should at least inflate the cup menu view with custom attributes and confirm it resolves the shadow size, colors and child view IDs without missing-resource errors.